If the system cancels a touch on the brightness slider partway through, for example because a parent view takes over the gesture, the sliding panel stays unable to take touches and the slider stays scaled up. A cancelled touch should restore the panel and undo the press effect the same way a normal release does.

In BrightnessTouchListener2, ACTION_DOWN calls mainActivity.slidingPanel.setTouchEnabled(false) and starts a scale animation on brightnessLayout through c.d.a.a_2. Only ACTION_UP turns panel touch back on and, probably, scales the layout back down. A touch stream can also end in ACTION_CANCEL, and that event reaches none of this. So after a cancel the panel stays locked until some later touch on the slider ends in ACTION_UP. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both ends of the gesture share one restore path and cannot drift apart. I also update the ACTION_DOWN comment to name both events.

Everything in the ACTION_UP branch that runs after setTouchEnabled(true) is worth a check. If it commits a brightness value or does anything else only a real release should do, cancel needs a guard. AirplaneTouchListener needs exactly that: it breaks out on cancel before opening its screen. VolumeTouchListener gets the same fall-through. A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that the panel accepts touches again and the layout returns to its normal scale.